The migration tests currently feed the backend and the app made-up legacy databases: a bare 64-byte SQLite header, or a hand-built glucose table. Neither resembles what the legacy app actually leaves on a device. The tests should use the legacy app's real database layout, so they show that a genuine upgrade uploads and imports correctly and that the user's readings carry over.

In the backend migration rules test, the upload that should succeed sends a 64-byte array containing only the "SQLite format 3" header. The backend accepts it as "uploaded" and then reports the account connected. That only proves a header check passes; it says nothing about whether a real legacy file gets through. I will read the glucosebuddyupdated.sqlite that the app ships in src/main/assets and upload its bytes instead. This is the same file the legacy app copies from its assets on first run, so it has the real schema and no readings yet.

The path is relative to the module directory, so the test probably depends on running from the app module, which still needs a look. The assertions that follow, connected status and the import status, should stay as they are, now checked against a real file. In the Robolectric test, the same asset is copied onto the device's legacy path. Two logs rows are inserted there through GBLogs, and glucoseTab is made public so that test can check the readings come through.